The phone-binding screen logs and shows toasts through utility calls with unclear names, such as m0_2.o and ToastUtils.V. Readers cannot tell at a glance what these calls do, for example which log level is used or how long a toast stays up. The same unclear names appear across the app. Replace them with the library's descriptive logging and short-toast calls. Every message, log line and screen flow should behave exactly as it does today.

Today DBindPhoneActivity does three things with these helpers. It imports com.blankj.utilcode.util.m0_2 and calls m0_2.o to log the bindMobile error and the success JSON. It calls ToastUtils.V for the empty-phone prompt ("请输入手机号"), for the error text from bindMobile, and for the "绑定失败" and "绑定成功" results of initApp. The logic around those calls is fine. The error path re-enables sendCodeButton, success goes on to bindPhone, and both initApp outcomes call finish. The only problem is that the calls say nothing about what they do.

I'll point the import at LogUtils and use LogUtils.e for both log lines. These are error-level messages with a tag prefix, which is probably what m0_2.o was. Every ToastUtils.V becomes ToastUtils.showShort with the same string. I'm not adding a wrapper or a project-local helper. The library already has well-known names, and the related classes are moving to those same names: CourseAudioActivity, YISettingActivity, MyGson, the video player and the adapter. Keeping to them keeps the codebase consistent. I'll leave control flow, message text and the R.id.k branch as they are.

Other classes still call the unclear helpers, so I need to search the project and make sure none of the old identifiers are still referenced once the swap is done. Otherwise the build may break or the naming stays mixed. A test should check that behaviour stays the same. The empty input should show the prompt and skip submitPhone. A bindMobile error should toast the error and re-enable the button. A successful bind should toast the success text and close the screen.